In ActivityShovelTabs, the block that recreates the finish-freight dialog fragment names its local transaction fragmentTransaction2. The "2" suffix is confusing and hints at a first transaction the reader has to look for. The variable should get a plain, clear name so the restore code is easier to read. Behaviour must not change.

When freight is non-null, this block begins a FragmentTransaction from getSupportFragmentManager(). It builds a FinishFreightDialogFragment with newInstance(freight) and adds it to android.R.id.content under TAG_FINISH_FREIGHT_DIALOG_FRAGMENT. It then puts it on the back stack as "finishfreightdialog" and commits. The local is called fragmentTransaction2, probably left over from when another transaction sat nearby. The suffix reads like an ordinal and adds nothing.

I'll rename it to fragmentTransaction and update its three uses. It is declared inside the if block, so the narrow scope should keep the new name from clashing. The compiler will confirm that, since a duplicate local would fail to build. I'm leaving the logic, the tag and the back-stack name exactly as they are. No test change is needed. At most, a quick check that rotating with an active freight still brings the dialog back.